The two ad video players, NovelAdHvPlayer and NovelAdVvPlayer, each carry their own copy of the rule for remembering where an ad video was left. The copies can drift apart. The rule should live in one shared place so both players keep progress the same way.

Right now each player's private keepProgress writes into the shared ResourceUtils.videoProgress map, keyed by video url. It does so only when the url is non-null and the player is playing or paused, and it stores getCurrentPosition. NovelAdHvPlayer takes the url from playbackInfo.videoUrl. NovelAdVvPlayer first checks that adInfo is a VideoData and then casts it. The null check and the playing-or-paused check are written out twice. If the rule changes, one copy could be missed, and the two players would then disagree about when progress counts.

I'll put a static helper next to videoProgress in ResourceUtils. It takes the player and the url and applies both checks. Each player then calls it with its own url. The VideoData instanceof check is about where NovelAdVvPlayer gets its url, so it stays in that player.

A test should cover these cases:
- A null url stores nothing.
- A stopped player stores nothing.
- A playing or paused player stores its current position under the url.
- A NovelAdVvPlayer whose adInfo is not VideoData stores nothing.